The code base has accumulated dead code that compilers and IDEs flag as warnings. Examples are a local variable assigned and then returned immediately, a cast into a variable that is never read, and getter calls whose results are discarded. We want these warnings gone without changing any behaviour, so that real warnings stand out.

In FileManager, showOverwritePrompt stores the result of JOptionPane.showOptionDialog in a local r and then returns it. findComponent has an instanceof JButton branch that casts comp into a local button and never uses it. That branch does nothing beyond the cast, which the instanceof check guarantees will succeed, so dropping it cannot change control flow. The recursive walk over Container children that follows stays exactly as it is. FormulaEditor has the same kind of dead code: showSaveOption holds its result in n before returning it, and the constructor calls getContentPane() and focusManager.getFocusOwner() and throws the results away.

I will return the dialog results directly. I will delete the unused branch and the discarded calls, but keep the focusManager local because the listener registration still needs it. Both getters are plain lookups with no side effects the constructor depends on, though this is worth a quick look. Nothing observable should change. A test would only need to confirm that findComponent still finds nested components of the requested class, and that both prompts still return the option index the user picks.